Only the account tests clear out static state that survives from earlier tests. That state is SPUtils's cached store, the default EventBus, and FileProvider's cached roots. Any other test built on the shared Robolectric base class still inherits it: stale preferences, EventBus subscribers that are activities from earlier tests, and file roots pointing into an earlier test's files. Every app test should start clean, whatever subclass it uses.

Each Robolectric test gets a fresh application, but three pieces of static state outlive it. SPUtils keeps a cached store. EventBus's defaultInstance still holds subscribers, and these are activities from earlier tests that are never destroyed. FileProvider's sCache map keeps roots that point at an earlier test's files. Today only AccountAppTest resets these, in a @Before method. Tests that extend AppTest directly, or some other subclass, probably see leftovers, and the results depend on test order. The reset has nothing to do with accounts, so it belongs in AppTest, the base every app test shares.

I'll move the method into AppTest unchanged: clear SPUtils, set the EventBus default instance field to null by reflection, and clear FileProvider's sCache map by reflection. In AccountAppTest I'll delete the method and its now-unused imports (FileProvider, EventBus, Field, Map). It keeps its SPUtils import, which it probably still uses elsewhere. JUnit runs a superclass @Before before a subclass's, so account tests keep the same order. I have to make sure no subclass defines its own dropStateOfEarlierTests, because that would silently override this one.

The reflection depends on the private field names defaultInstance and sCache. If a library update renames them, every app test will fail in setup, not just the account tests. A check worth having is that a test outside the account tests starts with empty preferences and no stale EventBus subscribers, whichever test ran before it.